The playlist manager misbehaves in three places. When the playlist loader reports a failure, the status is left unchanged instead of showing a loading error. When expanding a playlist is cancelled, processing carries on after the cancel has been reported. After a successful expansion, the audio service is handed the original playlist rather than the expanded result. Users should see accurate status and hear the expanded playlist.

In `loadPlaylist`, the outcome of the loader is only acted on along the non-failure path. Missing files, for instance, get NOT_FOUND from a catch. When `playlistFile` reports failed, nothing sets a status, so the UI keeps whatever status it had before, and the doc comment even says so. I want a failure to set ERROR_LOADING while a cancel still leaves the status untouched. So I add a branch on `playlistFile.isFailed()` after the existing success handling and update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution probably continues into later code that can overwrite the status or broadcast again. Returning right after the error broadcast keeps the cancel final. Separately, on success we set EXPANDED but pass `playlist` to `AudioService.onPlaylistExpanded`, which means the service plays the unexpanded list. It should receive `result`, which is already known to be non-null at that point. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion triggers no further broadcast.